The settings dialog tests do not behave as a device does. Opening Settings leaves RalreVo running rather than paused and unbound from its service. The simulator toggle also never checks that the running service actually switches to the simulated NMEA sensor. The tests should follow the real lifecycle and confirm the setting reaches the service.

Right now openSettings just taps the menu item and opens DialogSettings. RalreVo is only paused and resumed together in backToRalreVo. So while Settings is in front, the activity is still resumed and bound, which is not what a device does. On a device the activity pauses when Settings covers it, unbinds from RalreVoService, and rebinds when it comes back. I want to pause the activity inside openSettings and leave only the resume for backToRalreVo. Then the unbind and rebind happen where they would on a device.

That only holds if a plain unbindService does not call onServiceDisconnected. AppHost now turns that behaviour off for every test in its constructor. It also sets the real spinner selection property there, so MarksTest and RouteTest can drop their own setup and teardown of it. The simulator test should also check that host.service().nmeaSensor is an NmeaSensorSIM right after the toggle. That proves message 70 reaches the service, not just that app.simulator flips.